The retry notification for failed uploads passes a hard-coded 318 as the request code for its PendingIntent. Nothing ties that number to the receiver that handles retries, so it could drift or collide. The request code should come from one shared, named source that belongs with the retry receiver.

In UploadNotificationHelper, the error notification builds its retry action with PendingIntent.getBroadcast using the literal 318 and FLAG_UPDATE_CURRENT. The comment above it explains the design: the request code is fixed, so every error notification shares one PendingIntent, and the flag replaces the extras with the latest bundle. That sharing depends on everyone using the same number. A bare literal hides that dependency. Another place, for example code that cancels or looks up this intent, could easily end up with a different value. I want the request code on UploadImagesRetryReceiver as RC_RETRY, next to the component it targets, and this call site should reference it.

The constant has to hold 318 so behaviour stays identical. Whether it already exists on the receiver, or has to be declared there in the same change, still needs a look. I also need to search for other uses of 318 with this intent and switch them over. The existing comment still holds. A test could check that the retry PendingIntent resolves with the receiver's request code and that a second error notification reuses the same intent with updated extras.